The token helpers in DataStore name their preference-key parameter `accessToken`, so calls like `saveToken(token, accessToken)` read as if two tokens are passed. Callers mix up the arguments. The parameter should plainly read as the storage key, with behaviour unchanged.

Right now `saveToken`, `removeToken`, `fetchToken` and `fetchInt` all take a parameter called `accessToken`. It is only ever used as the SharedPreferences key: it goes to `putString`, `remove`, `getString` and `getInt`. The doc comment above `saveToken` already has to say that the second argument is the key and the first is the stored value. That shows the name misleads, and in `saveToken` the first `String` argument looks like the actual token. I am renaming the parameter to `key` in all four functions. I keep the types, argument order, the `-1` default in `fetchInt` and the nullable returns when `sharedPreferences` is unset, so behaviour stays exactly as it is.

Reordering the arguments might seem tidier, but it would silently swap key and value at every existing positional call site, since both are `String`. A rename is only source-breaking where callers use named arguments like `accessToken = ...`, so I still need to search the project for those. The doc comment stays accurate. A quick test that saving under a key and fetching it back returns the value pins down that nothing changed.